Our hand-kept Hilt ViewModel modules, such as CouponDetailsViewModel_HiltModules, bind each ViewModel into a map only by its class key. They lack the Hilt qualifiers that the ViewModel factory uses to find bindings. These ViewModels should resolve through Hilt's factory the same way generated ones do.

The modules for CouponDetailsViewModel and its siblings each hold two contributions. One is a @Binds method that puts the ViewModel into a map keyed by @LazyClassKey. The other is a @Provides method returning true, also put into a map under the same class key. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's ViewModel factory probably looks for the qualified map and key set instead. If so, it would not see these entries, and creating these ViewModels through Hilt would fail or miss them.

The fix I'm choosing is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the boolean provider. I also add the import from dagger.hilt.android.internal.lifecycle. The class keys and method bodies stay the same. The same edit has to go into every sibling module, including Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle and CouponList. ProductBundle puts the provider before the binder, so I must match each qualifier to the right method. A test should confirm that each of these ViewModels can be obtained through Hilt's factory.